The Weight tab's behaviour around recent days needs to be pinned down by tests. The streak card should show ten circles for the last ten days, newest first: today still open, days with a weigh-in marked done, and days without one marked missed. A row under "last entries" should let the user add a photo from its sheet by picking a picture from the gallery. That photo should then appear on the row's card, and tapping it should open the photo full screen. Without tests, a regression in either flow would go unnoticed.

WeightFragmentEntriesTest already covers several things on the Weight tab's last-entries list, such as sharing, which ends in an ACTION_CHOOSER intent. It has nothing on the streak circles, and nothing on a photo attached to a row. Those are the two areas I want covered. Both run through real storage: EntryRepositoryImpl.data() for weigh-ins, and the photo picker's result path for images. That gives an end-to-end check in Robolectric, using the same await-and-idle loop the file uses elsewhere.

For the streak, I store weigh-ins for yesterday, two days ago and nine days ago, and wait until all three callbacks from runFilteredAndNotify have fired. Then I attach a WeightFragment to a themed FragmentActivity and wait for the streak card's description to become visible, which tells me the card has loaded. The real check is on the data behind the circles, read from the view's data field as a StreakData, not on pixels. That list, newest first, should read open for today, done for the two days before, missed for the six days after those, and done for the ninth day back. In values that is 0, 1, 1, then six 2s, then 1, ten entries in all. Choosing nine days ago puts a done day on the last slot, so an off-by-one in the ten-day window shows up. Leaving today empty checks that today counts as open, not missed. I also assert that the circles view itself is visible.

For the photo, I store a weigh-in for today and open the fragment. I wait for the recycler of last entries to have a child and click it, then use the file's existing pickAction helper to choose the add_photo item. The comment records that the picker refuses when free space is 10 MB or less. Robolectric's default StatFs would probably trip that check, so I register generous stats for the data directory through ShadowStatFs before the screen opens. The gallery choice sits in a dialog, so I search the shown dialogs for open_gallery, click it, and take the next started activity for result. I write a small file into the cache directory and feed it back with RESULT_OK and a file URI. That mimics a real gallery pick without depending on any real gallery app.

After that the row should rebind with a PhotoView. Where it sits in the row's layout isn't something I want the test to depend on, so I add a small recursive photoViewIn helper that walks the ViewGroup tree and returns the first PhotoView. A photo added this way should default to PhotoType.FRONT, and I assert that. To check the full-screen step, I call photoClickListener.onPhotoFullScreenClicked on the PhotoView's own photo rather than simulating a touch. A touch would depend on which inner view handles the click and whether the image has loaded. What matters is that the row's listener starts PhotoFullScreenActivity, and I check that by the component's class name on the next started activity.

This needs new imports: Activity, Uri, Environment, ViewGroup, PhotoType, PhotoFullScreenActivity, PhotoView, ShadowStatFs, File and Files. The tests read fragment.binding, StreakCardBinding, StreakData's values and the PhotoView fields photo and photoClickListener directly. That access probably has to be visible from this package, which still needs a look.

Edge cases to keep in mind: the stored entries use LocalDate.now(), so the streak assertion depends on the test not running across midnight, which is acceptable here. State left by earlier tests in the same class could also matter. The streak test assumes no other weigh-ins fall within the last ten days, so I should check how the repository is reset between tests.